Changing the opacity of a selected typewriter (FreeText typewriter) annotation from the note property bar does not save the value the user picks. If I select a typewriter note, open the opacity control and choose 50%, then deselect and close the document, the stored opacity is not 50%. The handler treats the bar's value as if it were in a different unit from what the bar actually sends. The percent chosen in the bar should be stored exactly as the annotation's opacity, the same way the property bar works for the other annotation types.

In `FreeTextTypewriterHandler.setOpacity` the incoming `opacity` is passed through `CommonUtil.alphaToPercent` both when comparing it with `currentAnnot.getOpacity()` and when handing it to `updateAnnotProperties`. The property bar supplies a percent, not an alpha, so the conversion runs the wrong way. The comparison can misfire, either skipping a real change or firing when nothing changed, and the value that reaches the annotation is wrong. The fix is to use `CommonUtil.percentToAlpha` in both places, so the check and the stored value are in the annotation's own unit. The rest of the call stays as it is: bbox, text color, font, font size and contents are still taken from the current `TW_Annot`.

I want the smallest correction in this handler. I could change what the bar sends, but that would probably break the other handlers, which seem to expect percent. It still needs a look whether other handlers' `setOpacity` make the same inversion. For this task I only fix the typewriter. The guard on `getAnnotHandler() == this` stays, so selecting a different annotation type still leaves the typewriter alone.

The test should drive the real UI path. Build a PDF with one FreeText annotation whose `IT` is `FreeTextTypewriter`, with NM `tw-1`, a Courier default appearance and some contents. Open it in the reader and tap inside its rectangle. Assert that the current annot's NM is `tw-1`. Open the opacity menu button and pick "50%", then tap empty space and wait until there is no current annot, so the edit is committed. Close the reader, reload the file with PDFBox, and check that the annotation's `CA` entry is 0.5 within a small tolerance. This ties the percent picked in the bar directly to the saved alpha.